Every branch of ItemReceiveStateHandler's switch starts by copying ItemReceiveSuccessActivity.defaultRequestCode3 into a local requestCode that nothing ever reads. The same dead assignment shows up across sibling handlers and callbacks. It is noise that hides what each branch actually does and makes readers hunt for a use that isn't there. Each branch should state only the work it really performs.

In ItemReceiveStateHandler, each case of the switch on action first casts the input: an ItemReceiveDetailUiModel, a Throwable, a Boolean flag, or a BitmapItemsSource. It then assigns ItemReceiveSuccessActivity.defaultRequestCode3 to a local int requestCode and goes straight to the Intrinsics null checks and the real work. I can't find any later use of requestCode in these branches. Because the value is a plain int read from a static field, dropping the local should change nothing at runtime. Before relying on that, I still need to confirm that the field is a simple constant and not something with a side-effecting static initializer. The risk looks low, because the activity class is already loaded once an instance of it is passed in.

I'm choosing to delete the local outright. Renaming it or suppressing the warning would keep the noise. Moving the read somewhere else would suggest the value matters, and nothing shows that it does. The same pattern exists in ItemReceiveResultHandler, ItemReceiveSuccessCallback, ActionTask, and CallbackDispatcher, so I'll clear it there too for consistency. If the static field ends up with no readers anywhere, it may be worth a separate look. The null-check order and the behaviour of each branch stay exactly as they are. Any test only needs to confirm that each action still dispatches the same way: a null detail does nothing, a loading true shows the dialog, and a false clears it.